The user reviews list screen does not work with the pieces it is wired to. Its loading and error states are driven through a separate state controller type instead of the state view the screen actually holds. The retry hook and the callback for a review returned from the composer are the wrong kinds. The screen-name override also does not match what the base fragment asks for. The screen should show loading, fall to an error state the user can tap to retry, track whether a returned review was published for its page, and still report as "user_reviews_list".

Right now the fragment keeps its state view in a local typed as StateController and calls StateController.setState on it. It hangs a RetryListener off presenter.fragment.stateView, and it hands the dispatcher a ResultCallback for the composer result. StateView now carries a state field, a retryListener, a static setState and a load method. ReviewsPresenter also reaches into fragment.stateView as a StateView. So the fragment should talk to StateView directly, and the StateController import goes away. The screen-name method is getCallerName, but the base class probably expects getAnalyticsName. I'll rename it and keep returning "user_reviews_list".

For the retry hook I'll use RetryListener2 built from the presenter. It has to be assignable to StateView's retryListener field, which is typed RetryListener, so I still need to check that it implements that interface and calls back into the presenter's load. For the composer result I'll use ResultCallback8, which takes the dispatcher and the page id as a string and records published or the error. The dispatch call keeps its "user_reviews_list" caller name and its Optional wrapping, with only the callback type changing.

The guard that moves to LOADING only when the state is not already LOADING stays as it is, so the view is not reset and reloaded twice. The presenter posts its failure to the main handler, so the order is LOADING first and ERROR later. It bails out if the fragment or its state view is null.

A test should pin down a few things. Right after startup the state is LOADING, and it becomes ERROR once the main looper runs. Tapping in the error state sets LOADING and invokes the retry listener. Tapping does nothing in other states. The analytics name is "user_reviews_list".